After a rotation, or after the app is restored from saved state, the news and travel-tips screens come back blank. The carousel pages and the article or tip detail pages lose their item. Each screen should show the same content again after it is re-created, just as it did before.

The news and travel-tips carousel and detail fragments get their item only through create(), which sets a plain field. When the system re-creates a fragment it calls the no-argument constructor, so that field is null. The views then keep their layout defaults, and the travel-tips details fragment dereferences the null. The fix is to also put the item into the fragment's arguments under a fixed key, "news" or "travelTips". In onViewCreated, if the field is null, the fragment reads the item back from the arguments. I keep the field and fall back to the arguments instead of reading only from them, so that the normal create() path stays unchanged. I am relying on News and TravelTips being Serializable, which I still need to check.

For the tests, the shared test base gets a helper. It rebuilds the activity from the same intent, waits until a readiness predicate holds, and then recreates the activity from saved state. The news tests check that the carousel shows the newest article and that the details page still shows "Body two" afterwards. The travel tests make the same checks for both of their screens.